When the SDMU application runs under RAP, the "reset error" and "reset distance" actions misbehave. Their enabled state is updated whenever a frame arrives from the device and when it disconnects. That update runs on the connector's thread or a job's thread, not on a UI request thread. Under RAP, the menu items and buttons bound to an action need the UI session when the action's state changes, so these updates fail or never reach the user's screen. The reset actions should enable and disable correctly in the session that connected, whatever thread delivers the data.

Today the controller calls getAction(ACTION_RESETERROR).setEnabled and getAction(ACTION_RESETDISTANCE).setEnabled in two places. One is processMessage, on every frame, where each reset action is enabled only for a positive error code or wheel-turn counter and never when the connector is a FileConnector. The other is the disconnect path, where both are disabled after connector.close. Neither place runs on a thread bound to a RAP UI session. Under RAP, the contribution items listening to an action look up the UI session when the action's state changes, and a background thread has none.

My fix is to remember the UISession at connect time. The connect path already receives the progress monitor, and JobAnyWhere.getJob(progressMonitor) gives the job, whose shell's display leads to RWT.getUISession. I store that in a field, uiSession. A small private setActionEnabled(id, enabled) helper then wraps the setEnabled call in a Runnable and runs it through uiSession.exec, which makes the session current for the call. If no session was captured, because the job is null or this is plain SWT, it runs the Runnable directly, as before. I prefer this to Display.asyncExec because exec keeps the call synchronous and the action state stays ordered with the model updates. Capturing the session once at connect also avoids needing a display reference inside processMessage.

For edge cases, getJob may return null when connect runs outside a JobAnyWhere. The null check keeps the old behaviour there. The session is overwritten on each connect, so a reconnect from another session picks up the new one. I should check whether disconnect can run after that session has been disposed; exec on a dead session probably throws, and that path still needs a look. The form pages also change. Their binders now take the control they draw on: the SDMU features move to a feature-path binder tied to speedOMeter or demoComposite, and the calibration reporting binder is given the table. That presumably lets the binding layer find a display for updates that arrive from the connector thread too.

A test should connect through a job under a RAP session and then feed frames from a background thread. It should check that the reset actions become enabled when the error code or counter is positive, stay disabled for a FileConnector, and are disabled after disconnect, all without exceptions. A second case should connect with no job and confirm that setEnabled still runs directly.